In the PIN-change submission of ChangePwdPinSuccessActivity, the local variable holding the device id is named `mkiD`. The name is cryptic and does not say what the value is, which makes the no-SIM check and the password-change call harder to follow. It should be renamed to something self-describing. Behaviour must stay exactly the same.

In submitPinChange, the value from AppUtils.getDeviceId(this) is stored in a local called `mkiD`. It is null-or-empty checked. If that check fails, the progress dialog is dismissed and the user goes to the no-SIM screen. Otherwise the value is passed as the first argument to viewModel.changePassword along with username, biometricStatus, newPassword, eapToken, pushToken and headers. It is unclear what `mkiD` is meant to abbreviate. The getter's name already says what the value is, so `deviceId` matches it and also fits the existing comment about a "null or empty device id".

This is a pure local rename with four uses: the assignment, the two in the condition and the changePassword argument. No signature, parameter order or other file is touched. I keep the `==null||isEmpty()` check as it is rather than switching to isNullOrEmpty, so the edit stays a rename and carries no behaviour risk. Existing tests for the no-SIM redirect and the changePassword call should pass without change.